When uploading a receipt or invoice image from the order details screen fails, the picture stays in the image list. This happens when the device is offline, when the upload request fails, and when the server's reply lacks the expected fields. The user ends up with a thumbnail that looks attached but has no link behind it. Any image that did not upload should disappear from the list, and the user should still get a message.

Today uploadImage(b) reads the base64 of the item at adapter index b and sends it with SignUp.uploadImage. When offline it only shows the no-connection toast. onFail only shows the server message. In onSuccess, a JSONException is just printed, so the item keeps no link. A picture that never uploaded therefore stays in checkoutImagesAdapter looking like a valid attachment. There is a second problem. onSuccess calls updateItem(b, …) with the index captured before the request started. If an earlier image is removed while the request is in flight, b may point at a different picture, or past the end of the list.

My fix is to hold onto the image object itself when the upload starts. In each callback I find its current position with indexOfFirst and a reference comparison (===). Equality is the wrong test, because two entries could carry the same base64. If the image is no longer found, I skip the update or removal. I then remove the item in all three failure paths: offline, onFail and the JSONException branch. The offline branch runs synchronously, so index b is still valid there and I can remove it directly. Only the async callbacks need the lookup.

The same flow exists in the invoice-update and checkout screens, and they need matching handling there. A test should check four things. An offline upload removes the image. A failed request removes only that image. A reply without image_link removes it. A successful upload after an earlier item has been removed updates the right image rather than the stale index.